The gift bag detail screen decides what to show by comparing its action against bare integers: 1 for a code already received, 2 for one not yet received, 3 for digging a leftover code. The list screen passes those same raw numbers through the intent, and nothing ties the two sides together. If anyone renumbers or adds an action, the screens quietly drift apart. The action values should be named once, shared, and used the same way everywhere.

Right now the detail activity switches on mCurrentAction using cases 1 and 2 (and 3 in the other variant). After a successful fetch it moves from 2 to 1 and calls initGiftBag() again so the UI refreshes. The only hint about what each value means is a Chinese comment beside the case label. GameGiftBagActivity sets the "action" extra to these same literals, and it also passes 1 or 2 into the GiftBagListView constructor as the list's mode. GiftBagListView already owns the ACTION_GET_CODE and ACTION_DIG_CODE strings, so it is the obvious home for the integer modes too. I'll give it MY_CODE, GET_CODE and DIG_CODE and point every literal at them. A private enum or constants in the detail activity would not help the list screen or the constructor, which consume the same numbers.

The values have to stay 1, 2 and 3 so that behaviour does not change. The case labels need compile-time constants, so they must be static final ints. I also need to cover spots that are easy to miss: the getIntExtra default of 2, the GET_CODE→MY_CODE transition after a fetch, and the switch in showGiftBagCode. A test should check three things. Each list item opens the detail screen with the expected action. A missing extra falls back to GET_CODE. A successful fetch from GET_CODE switches the UI to the MY_CODE layout.